Several names around the radio player say the opposite of, or something other than, what they hold. The playback flag reads as "stop requested" though it is true while playback is wanted, and the player field is named for ExoPlayer though it holds a media controller. The volume handler's comment refers to an unclear "f". Readers are misled, so the names and that comment should describe what the code actually does, with behaviour unchanged.

The volume lambda coerces the requested value into 0.0–1.0 and reads player.exoPlayer. Only when that is non-null does it touch the controller's inner object. It then updates player.state in a loop that rereads the value and retries. Its comment says the loop runs "until f returns true". That is opaque, and what it means is compareAndSet, so I name that method in the comment. The field itself is documented as "Connects the media controller" at init, and stopRequested carries a doc saying it is true while playback is wanted. A comment alone cannot fix a name that states the inverse, so I rename the fields in RadioPlayer and follow every reader.

Here that means switching the access to player.controller and fixing the comment. CloseLambda and DismissLambda need the same renames, and any other references still need a look. The null-controller path, where only the stored state is updated, stays as it is. A test should pin down that the volume is still clamped, and that with no controller the state still updates.